The VIP launch action passes the tip dialog's image as a raw integer literal. That number breaks silently whenever resource IDs are regenerated, and it hides which image is meant. The tip dialog should keep showing its intended image, referenced in a way that survives rebuilds.

Right now VipDialogLaunchAction takes the activity from the dialog and builds a HomeVipDialogShowAction as the result callback. It then creates a TipDialogConfigurer with the hard-coded value 2131166358 as its first argument and launches it through DialogLauncher. That integer is a generated resource ID. Such IDs are not stable between builds, so the literal can end up pointing at the wrong drawable, or at none. Nothing in the code says what the image is supposed to be either.

The fix is to refer to the drawable symbolically as R.drawable.tip_dialog_img and import the app's R class. A constants file holding the number would still break. Looking the resource up by name at runtime would drop the compile-time check. The drawable has to exist in the project under that name, and other places probably use similar literals that need the same treatment. A test should check that the tip dialog shows that drawable and that confirming it still runs HomeVipDialogShowAction.